The pattern-lock screens (changing, setting and unlocking) are written against pattern-lock library calls with unclear names such as PatternView.a_2, g_2.c and bare a(...) calls, so it is hard to tell what they do. Move them to the library's readable API. A pattern saved on one screen must still be accepted on the others, and the change-lock screen keeps its cancel-labelled button and footer.

EditLockActivity checks a drawn pattern in isPatternCorrect. It turns the list of PatternView.a_2 cells into a string with g_2.c and compares that string to the "PatternLock" preference. EditSetLockActivity and SetLockActivity write that preference, and UnLockActivity reads it. The comment in EditLockActivity already says both sides must use the same encoder, so I move all four screens to PatternView.Cell and PatternUtils.patternToSha1String together. If I move only some of them, a pattern saved on one screen would no longer match on another. Values already saved under "PatternLock" need a look: I am not sure the old g_2.c gives the same string as patternToSha1String, and if it does not, users with a saved pattern would be locked out.

The two unnamed a(...) calls in EditLockActivity set the forget-button label to the cancel text and the footer to Foot. UnLockActivity already uses setForgetLabel, so I use that name here too, along with setFooterMode(FooterMode.Foot). I still need to check that PatternConfirmBaseActivity offers both methods and the FooterMode type. A test should save a pattern on the set screen, then check that the same pattern passes and a different one fails on both the change screen and the unlock screen.